The list binders, ProCirclesBinder among them, extend an opaque base class `f.h.a.c` and override methods named `a` and `f`. Nobody can tell what these do. They should extend the MultiType library's binder type with its real bind and create method names, so the code is readable and maintainable.

ProCirclesBinder extends `f.h.a.c` and overrides `a(holder, item)` to bind and `f(inflater, parent)` to inflate `item_pro_circles_entry` into a ProCirclesHolder. The names hide what the contract is. I'm making it extend `com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>`, which is the type the sibling binders (AwardBinder, PopularBinder, StickerBinder2, and others) are moving to, and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. Keeping the item type as `Any` and the holder as the plain ViewHolder lets the existing casts and bodies stay as they are, so only the signatures change. I could tighten the generics to `Data` and `ProCirclesHolder` and drop the casts, but that would also change how the binder is registered. That belongs in a separate step.

Adapters that register these binders probably need their imports and registration calls checked against the new base type. Comments that still refer to `f` also need updating. A test should check that a registered binder creates a ProCirclesHolder and binds a `Data` item without a ClassCastException.